When loading the next page of product search results fails, the list stays stuck. This happens on a null response body, a non-success status, or a network failure. The footer keeps showing a loading state, and the page counter has already moved past the page that never loaded. Scrolling again should retry that same page, and the footer should go back to normal.

Right now the search request's callback dismisses the dialog and shows a toast on each failure path. That covers a null response.body(), a non-success status (which may also log out on STATUS_LOGOUT), and onFailure. None of these paths touches searchParams.page or the footer. The page number is probably incremented before the request goes out when the user scrolls to the bottom. So after a failure the next scroll skips a page, and the LoadingFooter stays in its loading state, which likely blocks further load-more triggers.

I'll add one small helper that all three failure paths call. It steps searchParams.page back by one and sets the footer to LoadingState.Normal through LoadFooterUtils. The decrement is guarded with page > 1 so a failed first-page load never goes to zero or below. This assumes the increment happens before the request, which still needs a check at the load-more call site. A test should simulate each failure path on page 2 and check that the page returns to 1 and the footer is Normal. It should also check that a failure on page 1 leaves the page at 1.